The wallpaper screens swallow every key except Back, so volume keys and other default key behaviour do nothing while they are open. In addition, the main wallpaper screen always jumps to the Online tab after recreation (for example on rotation), discarding the tab the user was on. Both should behave normally.

Right now BaiduWallpaperActivity's onKeyDown finishes with a fade on the first Back press and returns true for everything else. That consumes volume and any other key, so the system never adjusts volume. The same pattern appears in WallpaperListOnlineActivity, WallpaperDetailLocalActivity and WallpaperDetailOnlineActivity. The fix in each is to hand non-Back keys to super.onKeyDown instead of returning true. I'm keeping the first-Back branch as it is, including its return value. A repeated Back will now also reach super. That probably finishes the activity without the custom transition, and I should check that this is acceptable. In the tab setup, the saved tag is applied and then setCurrentTab(1) always runs straight after it, which overrides the saved tag. Making setCurrentTab(1) the else branch keeps the restored tab and still shows Online on a fresh start.

For tests, I'll send a KEYCODE_VOLUME_DOWN down event to each screen's onKeyDown and assert it returns false. A check that a recreated activity keeps its saved tab would also help.